When the BLE timeout screen's view is torn down and rebuilt, for example after returning from the back stack, each rebuild adds another observer for the timeout list and the checked position. This causes repeated adapter updates and callbacks into stale views. Each view instance should have exactly one observer, and observation should stop when that view is destroyed.

In BleTimeoutFragment, the code that builds the view observes liveDataTimeoutList and liveDataCurrentTimeoutPosition with `this` as the owner. That owner is the fragment, which outlives its view. Every time the view is recreated, the same lambdas are registered again on the same LiveData. The old ones keep running against mBleTimeoutAdapter and whatever the earlier views referenced. The existing comment already admits this. The fix is to pass getViewLifecycleOwner() so each observer is removed when its view is destroyed. I'm also rewriting the comment to match the new owner.

I could remove observers by hand in onDestroyView, but the view lifecycle owner does that for free. The same switch is being made in BaseFragment and the other BLE fragments, so this file follows the pattern. A test should destroy and recreate the view, post one value to each LiveData, and check that updateDataList and setCheckedItem each run once.